The playlist manager services publish their status updates (playlist loaded, expanded, saved, and error/status changes) through a local broadcast manager, but they do it by calling an unclearly named method `a` instead of the support library's documented `LocalBroadcastManager.sendBroadcast`. This makes the code hard to read and ties it to a form of the API that other parts of the project are moving away from. Every place that sends one of these broadcasts should use the standard, readable call. The intents themselves and what receivers get must stay exactly the same.

Right now every broadcast helper in this service builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, then hands it to `localBroadcastManager.a(...)`. That covers the load-status path, the expanded-playlist path (where `currentPlaylist` is set to the result before sending), the loaded broadcast, the saved broadcast, and the error broadcast that optionally carries a playlist id. The name `a` says nothing about what it does. In a sibling manager the field is being retyped to `android.support.v4.content.LocalBroadcastManager` and initialised with `getInstance(this)`, so `a` no longer matches the type these classes are moving to.

I'll replace each of the five call sites here with `sendBroadcast`, leaving intent construction, extras and ordering untouched. In the expand path, `currentPlaylist` is still assigned before the broadcast and `savePlaylist` still runs after it only when `saveAfterExpanding` is set. I'm not wrapping the manager in a helper. That would add indirection when the documented method already says what it does. `sendBroadcast` returns a boolean, but the existing calls ignore the result and I keep it that way.

The field declaration and its initialisation in `onCreate` in this class still need a look. If they still use the old type or factory, they must change to `LocalBroadcastManager` and `getInstance` too, or the new calls won't resolve. The other PlaylistManager variants get the same treatment, some of which name the field `broadcastManager`. A test should register a local receiver for the loaded, saved, expanded and status/error actions and check that each arrives with the same extras as before, including the null-guarded playlist id on errors.